The like/support action in the news list is wired through names that misdescribe it. The presenter method that sends a like is called postComment, and its success result is delivered to the view through showError, even though nothing has failed. Anyone reading the fragments or the contract takes a successful like for an error path, and the like flow is easy to break by accident. The request should be named for what it does, and a successful like should reach the view through a callback that clearly means success. Behaviour should stay the same.

In MainPresenter, postComment(newsId, newsType, commentType) calls model.addSupport. It runs on io, retries through RetryWithDelay(2, 1), and binds to the view lifecycle. On a result where isSuccess() is true it calls view.showError with the message, and otherwise it calls view.showMessage. NoahNewsListFragment overrides showError to finish the pending like tracking, and its comment says selectedNode is updated there. So showError is really the like-success hook, and "comment" is really "support".

I'm renaming the presenter method to addSupport and the parameter to supportType, which matches both the model call and item.getSupportType(). The no-op static hooks become onSubscribeAddSupport and onTerminateAddSupport. For the view side, I'm renaming the contract's default showError to onAddSupportSuccess instead of adding a new method and leaving showError in place. Keeping it would invite generic error calls to land in like-tracking code. The contract default stays an empty body, so views that don't care still compile.

Other places need the same rename. NoahNewsListFragment's override and its selectedNode comment change, and both like call sites move to presenter.addSupport: the list fragment's click handler and ChannelNewsFragment. Any other implementer overriding showError would silently stop receiving the callback, so I need to search the project for remaining overrides and callers. The failure branch still goes to showMessage. There is still no onError override. A test should pin down that a successful addSupport result calls onAddSupportSuccess with the message, and that an unsuccessful one calls showMessage.